Many `findViewById` calls across the app still carry explicit casts to `TextView`, `ImageView`, custom views and the like. These casts are redundant and produce lint/IDE warnings. Remove them so lookups read cleanly and the warnings go away, with no change in runtime behavior.

In `AYItemMessageView` the constructor inflates `item_message_photo` into itself and then looks up the label, value, pre-photo, news-count and next views, casting each result to `TextView`, `IconTextView`, `CustomTitleView` or `ImageView`. The top and bottom line lookups already carry no cast. `findViewById` is probably generic in the SDK the project builds against, so the return type is inferred from the field being assigned. That makes the explicit casts noise, and probably the source of redundant-cast warnings.

I drop the casts and let the field types drive inference. The same cleanup applies to activities, fragments and dialogs elsewhere, including `Window.findViewById`. Each assignment has to target a field or local of the concrete type. If a field were declared as plain `View`, dropping the cast would lose access to methods like `setBitmapFlag`, so I check the declarations. There is no new behavior to test. Compiling cleanly and having screens inflate as before is enough, and a mismatched id would still fail with a `ClassCastException` at runtime, the same as with the cast.